The chat gift-receive row binder still builds on the old MultiTypeAdapter.ItemBinder base, while the other chat binders (audio send/receive, gift send) move to the shared ItemBinderAdapter.ItemBinder base. It should use the same base as the rest of the chat list, so every chat row plugs into one adapter API and keeps rendering received gifts as before.

Right now ChatGiftReceiveBinder extends MultiTypeAdapter.ItemBinder. It overrides onCreate to inflate holder_chat_gift_receive and onBind to fill the row. In onBind it returns early on null data, on a null getContext(), or when receiveGift is missing, and only then sets the avatar and gift views. Its sibling binders move to ItemBinderAdapter.ItemBinder as well, so this class would be the odd one out. Under that base the hooks are named onCreateViewHolder and convert, and the context comes from a context property rather than getContext(). The other binders switch to those property reads too, so I probably only need to rename the overrides and replace the getter call. Keeping a separate old base just for this class would not make sense.

Behaviour has to stay exactly the same. Null data, a null context and a missing receiveGift still bind nothing, and the layout id does not change. I should check the adapter that registers this binder to make sure it expects the new base type. A test should bind a ChatBean with and without receiveGift and check that the row fills only in the first case.